The helper that returns the device's phone number always gives back an empty string, even when the telephony service reports a number such as +8613812345678. It should return the last eleven digits of the reported line number (13812345678 in that case), so callers get a usable local number. A test should lock this in.

In HardwareUtils.getPhoneNumber, the substring bounds come from PhoneNum.length(), not from the value getLine1Number() returns. PhoneNum probably still holds the empty string at that point, given the comment that any exception leaves it as the result. That makes the call substring(-11, 0), which throws. The catch logs the error and the empty string comes back every time. The fix is to store getLine1Number() in a local and take both bounds from its length. I keep the existing try/catch. A null number, or one shorter than eleven characters, still throws and still yields the empty string, which matches the documented behaviour.

The test lives in the utils test class and runs under Robolectric. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the application shadow, because getLine1Number is probably permission-checked and would otherwise throw and hide the fix. It then sets the line number on the TelephonyManager shadow to a value with a country prefix and asserts that exactly the trailing eleven digits come back. The prefix proves the slice starts from the end.